Several local variables in the group-list fragment have names that mislead readers. In `setData`, the loop variable `abstractGroup` is a concrete `OWDGroupContent`. In the group row binding, the flag `subS` gives no hint that it tracks whether every thermostat's selection matches the group's. These names should say what they hold, so the selection logic is easy to follow. Behaviour must stay exactly the same.

In `setData`, the loop runs over `groups` with a variable called `abstractGroup`. For each group it records `isChosen` in `oldSelectedGroups`, then records each of its thermostats in `oldSelectedThermostats`. The name suggests an abstract type, but the variable is an `OWDGroupContent`, so I'll call it `group`. In the row binder, `subS` starts true. It becomes false as soon as one thermostat's entry in `selectedThermostats` differs from the group's flag `b`. That flag then sets the checkmark's alpha to 1 or 0.5, and makes the checkmark visible when `b` is set or the state is mixed. `allAgree` says this directly, and the existing comment about thermostats disagreeing with the group already uses that wording.

This is a rename only. I'm keeping `b` so the change stays small. The same cleanup fits elsewhere: `holiday`, `boost`, `target1`, `u` and `bgClick` in sibling fragments, and the parameter names on the `isChosen`/`setValue` overrides in `FrgFrostChoice`. Since nothing behaves differently, no new test is needed. The existing behaviour is still worth pinning: when selections are mixed, the checkmark shows at half alpha even if the group itself is unselected.